Some test files in the station test package still put blank lines between the package declaration and the import groups. Sibling files in the same package are being aligned, so these should match. The wanted result is a uniform, compact header style across the package: no behaviour change, just consistent formatting.

Right now the fuel-station test file separates the package line from the imports with a blank line. It also splits the imports into blocks with blank lines: android, third-party com.*, org.junit/robolectric, java.util, and the static assert import. The other station test files (the repair-shop tests, the repairer's-side tests, and the shared helper) use the same blank-line separators between the package line and their import groups, though not every file has all five blocks. I am making them all consistent by removing those separators, so each header runs package, imports and static import without gaps. I keep the blank line before the class doc comment.

I am not reordering or merging imports, and I am not changing wildcards. The order of every import stays exactly as it is, so nothing can break compilation or resolution. No test logic changes. The only check is that the suite still compiles and the tests pass as before.